The favorites grid builds its cursor adapter with a bare numeric flag of 1. A reader cannot tell what behaviour that value asks for without looking up the framework constants. The adapter setup should say plainly which cursor-adapter behaviour it relies on, so the code is easier to read and maintain.

In FavoritesFragment, the FavoritesCursorAdapter is built with the favorites_item layout and no initial cursor. The from/to mapping binds bookmark_name to vertical_name, and the last argument is the literal 1. In Android's CursorAdapter, 1 is the value of FLAG_AUTO_REQUERY, so the adapter currently asks for auto-requery, but nothing in the code says so.

I'll import android.widget.CursorAdapter and pass CursorAdapter.FLAG_AUTO_REQUERY instead of the number. The constant has the same value, so the flag the adapter receives does not change. I'm not switching to FLAG_REGISTER_CONTENT_OBSERVER or 0. That would change how the grid reacts to data changes, and the loader flow would need a separate look first. No test should see a difference: the grid should still fill and refresh the same way, and the contextual multi-choice mode set up afterwards stays as it is.